When a terminal user is created from the terminal edit screen, whatever the operator types as the new user's password never reaches the server. This holds for both role "B" users, who carry a company name, and all other roles. The new account should be created with the password entered on the form, so the user can sign in with it.

Today `saveTerminalUser` in `TerminalListVM` takes the role label, id, country, company name, phone zone, country name, real name, phone and email. When the id is empty it calls `terminalRepository.addUser` for role "B" and `searchUsers` for everyone else. Neither path has a password, so even with a password field on `TerminalEditActivity` the value is dropped before any request is built. I want to carry it all the way through. That means adding a trailing `password` parameter here and forwarding it on both create branches. The activity has to pass `evPassword.textValue`. The repository methods need the extra argument too, which is worth checking. `UserApiService` should put it into the request map only when it is non-empty, encrypted with `RSAUtils`, the same way the other optional fields are added conditionally.

Appending the parameter at the end keeps the existing argument order intact for the callers I am updating. The edit path, where the id is non-empty, is not part of this. Tests should decrypt the "password" field on both the `/api/user/addUser` request (role B) and the other create request and confirm it equals what was typed.